The per-test reset in V5Courses clears several static singletons, but the font manager and the font-change notifier still carry over from one test to the next. A later test can then see an earlier test's font state or listeners. Each test should start from a clean slate.

The reset code in V5Courses already nulls StudyTimer.instance, ListenerHub.instance and PageManager.instance, then clears the player config on OcsAppManager. The comment after that stresses that later state has to come from this test's own context and not an earlier test's. FontManager and FontChangeNotifier probably follow the same static-instance pattern but are not in that list. So whatever an earlier test put in them stays in place: a loaded font setup, or listeners tied to pages and contexts that no longer exist. Tests can then depend on the order they run in, or keep dead objects alive.

I follow the pattern that is already there and set FontManager.instance and FontChangeNotifier.instance to null next to the other singletons. I do not add per-class reset methods. I still need to check that both classes create their instance lazily when it is null, so that nothing hits a null right after the reset. A good test runs two courses one after the other, changes the font in the first, and checks that the second starts with the default font and has no listeners left from the first.